The Parcelable models call ParcelUtils enum helpers with the opaque names a, b, c and d. The comments then have to explain which read pairs with which write. That makes the read/write symmetry hard to check and easy to break. Readers should see what each helper does from its name, and the serialized format must not change.

Right now GqlMyListProgramSummary reads dataSourceType with ParcelUtils.a(DataSourceType.class, in) between playerInfo and seo. It writes it with ParcelUtils.c(dataSourceType, dest) at the same spot. The surrounding comments exist only to explain that a reads what c writes. The same pattern repeats in GenericProgramModel, GqlCuration, GqlUserProperties, the parental-control outputs and PricePlanScenarioTicket. GqlGrantBinding also uses b and d for enum lists. I'm renaming the helpers to readEnum, writeEnum, readEnumList and writeEnumList. The call sites, and the comments that named a and c, then describe themselves. The same sweep renames ToStringBuilder's a to append.

This is a pure rename, so I keep the argument order (class, parcel for reads; value, parcel for writes) and every call's position. The byte layout in the Parcel stays identical. The ParcelUtils and ToStringBuilder declarations have to be renamed along with every caller, and I should look for leftover comments that still say "a/c". GqlGrantBinding's "Helpers a and b read what c and d write" comment is one. A round-trip test should write and read a model with a non-null dataSourceType and also a null one. The fields on both sides of it, playerInfo and seo, should come back aligned.